In RBLCreateSenderActivity, the parameters of SenderRegistration are named name1 and name2. Nothing in the signature says which one is sent as the first name and which as the last name, so callers can easily swap them. The names should say what each value means, without changing any behaviour.

Right now SenderRegistration takes name1 and name2. It puts name1 under "FirstName" and name2 under "LastName" in the request params. The only way to know the order is to read the body. This belongs to a wider pass of opaque local, parameter and field names elsewhere, such as ss, otppassList, mobj, playerlist and DEL. For this method I'll rename the parameters to firstName and lastName, matching the keys they feed.

This is a rename only. Parameter names don't change the Java signature, so callers should need no edits. Still, I'll check each caller to confirm it already passes the first name before the last; if one passes them the other way round, that is a real bug the clearer names expose. The network check, the other params and the mobile taken from the session all stay as they are. A test should assert that the first argument lands under "FirstName" and the second under "LastName".